Transactional code across the project reaches the shared transaction runner in many different ways. There are several accessor names (DEFAULT, DEFAULT_TEMPLATE, INSTANCE, defaultTemplate) and several method names (run, runInTransaction, executeInTransaction, callInTransaction, executeForResult, execute). DepartmentEditor is one of the callers that still uses the older spelling. Every caller should go through one consistent entry point, so the code reads the same everywhere and the duplicate aliases can eventually go away.

In DepartmentEditor, four places open a unit of work through TransactionRunner.DEFAULT.execute with an EntityManager lambda: the static delete, the save path that handles both new and existing departments, updatePrices, and rename. None of them returns a value, so execute is already the right verb here. Only the accessor is out of line with the spelling other callers are moving to, TransactionRunner.defaultTemplate. I'm swapping DEFAULT for defaultTemplate at each of the four sites. I'm leaving the lambda bodies alone, including the merge-based handling in updatePrices that its comment describes. I'm not adding a new abstraction, because the goal is a single naming, not a new layer.

The same sweep has to reach every other caller. That includes PackageEditor and CategoryEditor, plus the places that use INSTANCE, DEFAULT_TEMPLATE, executeInTransaction, runInTransaction, callInTransaction or executeForResult. Some of those files also change their DataAccessException import. For value-returning calls such as CategoryEditor.replaceImage, I should check that execute on defaultTemplate returns the callback's result. Otherwise those casts would break. The existing editor tests for delete, save, updatePrices and rename should still pass, with commit and rollback behaviour unchanged.